The window goods list behaves badly when something goes wrong. If loading the next page fails (network error, a 403, or any other error code), the page counter stays advanced and the footer never settles, so the next attempt skips a page or the list looks stuck. A refresh that returns no data can crash, or the empty state gets overwritten. Pulling to refresh while a load-more is pending can mix in an old page. The crossed-out old price also loses the text's other paint settings. The list should recover cleanly in all of these cases.

In the activity, onLoadMore posts a Runnable 500 ms later through a fresh `new Handler()`. When it runs, it sets flag to MORE and probably increments page before asking the presenter for the next page. If the request fails, onError only stops the swipe spinner. The 403 branch and the generic error branch of the success callback only toast, and the 403 branch also goes to login. Nothing rolls page back and nothing tells the recycler view that the load-more has finished. So the footer hangs, and the next successful load-more asks for page+1 and silently skips a page.

I want one small routine that every failure path calls: onError, the 403 branch and the other-code branch. It acts only when flag is MORE, decrements page and calls loadMoreFinish(false, true), so the user can try again. A failed refresh must not touch page, because onRefresh already resets it to 1. I prefer a helper to copying the decrement into three places. I keep the flag check inside it so callers don't need to think about which mode they are in.

The refresh path has two more problems. It calls listall.clear() and then assigns listall = bean.getData(), which can be null. A null-data refresh followed by another refresh would then throw on clear, so I guard the clear. After the empty first page calls loadMoreFinish(true, false), the totalPage comparison runs straight away and calls loadMoreFinish(false, ...), which wipes out the empty state. I make that comparison an else branch that is skipped when listall is null or empty. The totalPage > page rule is unchanged otherwise. In showList the append loop also reads listall.size() with no null check, so a load-more that returns null data would crash there. I add the null check to the loop condition.

There is a race between refresh and a pending load-more. Because each onLoadMore makes its own Handler, nothing can cancel the delayed Runnable. If the user refreshes inside the 500 ms window, the Runnable still fires afterwards, flips flag to MORE and requests the next page on top of the fresh list. I keep a single final Handler field, post through it, and clear its callbacks and messages in onRefresh before resetting flag and page. Another option is to check a token inside the Runnable. Cancelling at the source is simpler, and the Runnable is the only thing posted to that handler, so clearing everything is fine.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the recycled TextView, so anti-aliasing and any other flags set on it are lost. I OR the strike-through bit into getFlags() instead. Since the same bit is set on every bind, recycling cannot stack it wrongly.

Tests should check these behaviours. A load-more that ends in onError, a 403 or another code leaves page where it was before the attempt and calls loadMoreFinish(false, true). A refresh that fails leaves page alone. A refresh with null or empty data keeps the empty, finished state and does not crash when refreshed again. A load-more with null data appends nothing and does not throw. Refreshing within 500 ms of onLoadMore leads to no second request with flag MORE. The old-price paint keeps its earlier flags and gains strike-through.